The account management orchestrator still calls the old metadata-keys helper function from the fenritix domain entity package. That helper now exists as a property instead, so this caller must switch to it. It should keep compiling and keep requesting the same metadata keys, language and market.

Right now the orchestrator gets its key list by calling getMetaDataKeys(), stores it in a local metaDataKeys, and passes that, the default locale's language and the market to getMetaDataUseCase. The entity package now exposes the keys as a property rather than a function, so the call has to change. The smallest edit is to swap the import and read the property. I keep the local val with the same name so the getMetaDataUseCase call stays untouched. In Kotlin a local val is not in scope inside its own initializer, so the right-hand side resolves to the imported top-level property rather than to itself. The line reads a bit oddly, but it is correct. Renaming the local would also work, but it gains nothing here.

One thing I still need to check is that the property gives back the same keys the function returned. If the property is computed once rather than on every call, it is shared across calls. That is probably fine if the list is immutable, but I should confirm it. Any other callers of getMetaDataKeys need the same update. A test should assert that getMetaDataUseCase receives exactly the expected keys together with the language and market.